When the reserve-return amount changes and its percentage is recalculated, the reserve-return seekbar in PreSettleView2 updates only its position. The formatted amount it shows is not refreshed, so it can go stale. The seekbar should show the current amount alongside the percent.

In two places in PreSettleView2, the code recomputes getReserveReturnAmountPercent(). When that differs from reserveReturnPercent, it calls setReserveReturnPercent and then seekbarReserveReturnAmount.setPercent(it) with only the percent. So the seekbar learns where to sit but not what amount to display. Any amount label on it probably keeps an old value, or one derived some other way, after these updates.

The seekbar's setPercent probably already accepts a second text argument, since I plan to call it that way. I still need to confirm that overload exists and what it does with the string. I'll pass formatBalance(getReserveReturnAmount()).toString() at both call sites. That keeps formatting consistent with how balances appear elsewhere in this view, instead of formatting inside the seekbar. The update still runs only when the percent changes. A test should check that after either path fires with a changed percent, the seekbar shows both the new percent and the formatted current amount.